The boot worker's logger and the Kotlin logger that VpnRepository uses each call android.util.Log directly, with their own hardcoded "Clair" tag and formatting. Their output should go through the app's shared logging instead, so that all log messages are handled in one place and behave consistently.

Logger's g, h and j methods currently format their varargs with Arrays.toString and write them straight to android.util.Log at info, error and debug level under the tag "Clair". Logger2.log does the same thing at debug level using contentToString. Because these two wrappers bypass AppLog, any tag, filtering or formatting that AppLog applies never reaches these messages. I keep the short names g, h and j, since the boot worker calls them by those names, and I only send each one to AppLog.info, AppLog.error or AppLog.debug. I don't reproduce the formatting here.

I also point Logger2.log at AppLog.debug. In Kotlin the array has to be spread with *args, or it gets passed as one nested element. The java.util.Arrays import is no longer used, and the android.util.Log imports go in both files. I still need to check how AppLog renders varargs and nulls, because Arrays.toString used to print "null". A test should confirm that each level maps to the right AppLog call and that every argument arrives.